The salary screen has no test for a payslip whose `list_631` array is present but empty. That slip should be treated as an ordinary payslip and show its rows, not be taken for the 631 form and show nothing. Only a plain slip has coverage today, so a wrong reading of an empty `list_631` could break this month's tab without any test failing. I want a regression test that seeds such a slip, opens this month, and expects its rows to appear. The existing salary test should keep checking what it checks now.

The current test does everything in one method. It seeds the server with slips for this month and for 2000-01, logs in, and builds a `SalaryEmolumentTabFragment` with the user-visible hint off. It then inits and attaches the controller and turns the hint on. It waits for the `querySlarys` request and asserts that the request's `date` is this month. Next it waits until the page shown in `salary_viewpager` has a visible list with an adapter holding at least one item. Last, it suspends the controller through a local variable.

The new case needs the same setup and the same "rows are showing" wait, with a different seed. The seed is one slip for this month with `"list_631":[]` and one item in `list`. The screen probably branches on `list_631` to choose the 631 layout. An empty array is where a presence check and a non-empty check give different answers, so that is the case to pin down. The test needs no date assertion. It only needs to show that the ordinary rows render.

I won't copy forty lines. I'll pull the login-and-open sequence into a helper that returns the fragment, and the wait for rows into a second helper. The existing test then calls both with its request assertion in between, so its behaviour stays the same. One catch is that the controller is local to the setup helper, so the rows helper can't reach it. I could return the controller together with the screen, but a holder object just for that adds noise. Instead the rows helper will call `SalaryController.getInstance().suspend()`. This only works if the controller the test inits and attaches is that same instance. The comment on the setup says it is "the controller the activity gives them", which points that way, but I need to confirm it. Otherwise suspend would hit a different object and leave the real one running into the next test.

The new test should pin down that, for a slip with an empty `list_631` and a non-empty `list`, this month's page shows a visible list with at least one row. Because the wait runs until the rows appear, a regression would probably show up as a timeout rather than a clear assertion message. That is acceptable here, since it matches how the existing test already fails.